The device-specific contact DAOs for Huawei, Kupai and K-Touch models no longer line up with the shared contact DAO base they extend. They override an entity-id loading method, build their exclusion filter, and run queries under names that the base class does not use. The overrides should once again be the ones that run for these devices, with the same account filter, exclusion suffix and parent fallback as before. Otherwise contact IDs on these phones are not gathered correctly, or the project does not build.

Today each subclass, such as HW_Base_ContactDaoV2, overrides loadAllEntityIds. It builds a where clause from DELETED = 0 plus an account-name condition, then adds getSelectionSuffix() to it. It runs the query through ContactQueryHelper.query and reads each _ID into the list. If the cursor is null or empty, it falls back to super.loadAllEntityIds. The other variants have the same structure. KTouch skips rows that are SIM contacts, and KUPAI uses getExcludedAccountsSelection(). Every method carries @Override, so the whole problem is naming. The subclass method names, the suffix helper and the query helper need to match what SYSContactDaoV2 and SIM_Acount_Name_ContactDaoV2 expose. I still need to confirm those members in the base classes: getAllEntityIds, getExcludeSqlString and a contentResolver field.

I will keep the logic as it is and only switch to the base-class names. I won't add forwarding shims under the old names, because two names for the same hook would make it unclear which one the framework calls. The super call in the fallback branch must be renamed as well. If it kept the old name, it would call something that the base class does not expose. The queryNumber methods use the same helpers, so they change too. Other subclasses outside these files probably need the same treatment, and I will search for every remaining use of the old names.

Some behaviour stays as it is. The fallback runs only when the cursor is null or empty, not when every row is filtered out. Throwables are still logged and swallowed, so the list can end up partly filled. A test should call getAllEntityIds through a SYSContactDaoV2 reference and check that the subclass override runs. It should check that the selection ends with the exclusion suffix and binds "Phone" or "local-contacts" where each class uses them. It should also check that an empty cursor reaches the parent implementation.